The generated view binders in the activitys package cast every result of finder.castView to the concrete widget type by hand, and some also cast findRequiredView to View. Each binder therefore imports a list of widget classes, and sometimes custom widgets such as UploadImageView, only to write those casts. The casts add noise, duplicate type information the field declaration already carries, and must be edited whenever a field's widget type changes. The binders should assign straight from castView and findRequiredView, with no redundant casts or widget imports, and bind the same ids to the same fields as before.

Today the bind method in ImageUploadActivity$$ViewBinder finds each required view by id and casts the castView result to the field's type. That covers EditText for etImageUploadContent, GridView for gridViewImage, ImageView for back, TextView for imageUpload1 and tvUploadNumber, RelativeLayout for rlProgress, and UploadImageView for uploadImageView. Those casts are the only reason the file imports android.widget.* classes and com.galvotia.nplan.widget.UploadBar.UploadImageView. Its sibling binders do the same. Several, such as the VideoUploadActivity and ForgotPassword binders, also wrap findRequiredView in a redundant (View) cast.

The casts can go because castView is probably declared generically, returning a type parameter that the compiler infers from the assignment target. An explicit cast then only repeats what the field declaration already says. I still need to check Finder's signature in the butterknife version the project uses. If castView returns plain View, every assignment stops compiling, and then the casts are not redundant at all. The same goes for findRequiredView returning View, which would make the (View) wrapper a no-op.

The other approach the code suggests is keeping the casts and tidying only the imports, for example with wildcard imports. That would still leave each binder coupled to concrete widget classes, and a field type change would break the binder. Relying on inference keeps the binders in step with the activity fields. Since castView is generic with no class argument, erasure means it cannot check the type itself, but the assignment in bind still throws a ClassCastException if the view has the wrong type, so a mismatch is still reported instead of going unnoticed.

For the image upload binder, nothing else changes. The holder still records backView and uploadView, and both click handlers keep their debounced listeners. Only the casts and the now-unused imports go: EditText, GridView, ImageView, RelativeLayout, TextView and UploadImageView. The other binders need the same treatment. ChangePersonalInfoActivity keeps a (View) around findRequiredView in its inline calls, and I can leave that alone. I must also remove each file's widget imports, or they become unused-import warnings. If anything still references a widget type directly, its import has to stay.

A test should bind each activity against its real layout and assert that every field is non-null and an instance of the expected widget, for example that uploadImageView is an UploadImageView. It should also click back and imageUpload1 and check that onClick is reached once per debounced tap. A negative case, with a layout whose id points at the wrong widget type, should confirm that binding still fails with a ClassCastException.